On devices running Android 6 or later, the scanner never asks for the camera at run time. It tries to start the preview straight away in onResume whether or not the camera has been granted, so a user who has not granted it gets no working scanner and no prompt. The scanner should ask for the camera when it opens. If the user allows it, the preview should start as usual. If the user refuses, the scanner should close rather than sit on a dead screen. Tests should cover both paths.

Right now ScannerActivity builds its CameraSource and interstitial ad in onCreate, and onResume calls preview.start(cameraSource) with no permission check at all. On runtime-permission Android, the camera permission is never requested, so the start attempt runs against a camera the app may not be allowed to open. Nothing tells the user why the scanner does not work.

My plan is to check the CAMERA permission through ContextCompat at the end of onCreate. If it is missing, I request it with ActivityCompat under a new request code, kept separate from DATE_REQUEST. onResume should skip starting the preview while the camera is not allowed. I don't need a separate "start after grant" path. The permission dialog pauses the activity, so once the user answers, onResume runs again and starts the preview with no extra code. In onRequestPermissionsResult I only react to my own request code. An empty grantResults array (the request was interrupted) counts as a refusal, just like PERMISSION_DENIED, and either one finishes the activity. I call super first so the support-library dispatch to fragments still happens.

The existing tests drive the real scan flow through scan(), which opens the activity under Robolectric. Once onResume is gated, those tests would never see a preview unless the app already holds the camera. So scan() has to grant CAMERA on the shadow application before building the activity.

I'll add a test that opens the scanner without the grant. It reads the last permission request from the ShadowActivity, asserts that exactly CAMERA was asked for, feeds back a denial under the same request code, and asserts the activity is finishing. That test pins down both the prompt and the refusal path. The grant path is already covered by the scan tests. RecognizerTestActivityTest is being adjusted at the same time to poll the looper for its dialog instead of idling the clock forward. That doesn't touch this file, but the test suite should still be run as a whole afterwards.